Matematika's detail screen, opened from the grades tab, does not show the subject summary: neither its own average nor the class average appears above the grades. The tests also never check weighted averages or the average calculator, so a broken summary or calculator goes unnoticed. The screen should show the weighted average and the class average, and its toolbar should offer the average calculator. The calculator should start from the subject's current average and recompute when a what-if grade is added. The main screen tests should cover this whole path end to end.

Today `averagesSubjectOpensItsGrades` selects the averages item in the bottom navigation and waits for "Matematika" in the fragment. It checks for "Matematika", "5,00", "Magyar nyelv" and "4,00", opens the Matematika row, waits for "Törtek", opens that grade and checks for "Kiss Péter". It never looks at the subject screen's summary, so the summary could stay empty and the test would still pass. That seems to be what happens now: the grades list shows, and the summary above it does not.

I think the cause has two parts. In `SubjectDaoImpl.observeByNameAndEducationType`, the filter compares the incoming education type against `educationTypeUid`. The value passed in is probably the type's name, so no subject matches, the filter drops the emission, and the subject relay never fires. The view model then combines the subject and average relays, and its comment says nothing shows until both have emitted. Even once they do, the handler runs on whatever scheduler the relays emit on, so it should move to the main thread with `observeOn(AndroidSchedulers.mainThread())` before it touches views. The subject's `AveragesItem` also has to implement `SummaryItem`, so the summary binding can read the average, the class average and the category icon from it.

For the tests, I want one shared path to Matematika's detail screen that both tests can use, rather than copying it. That helper also checks the tab and returns the main activity and the subject screen. The tab assertion changes from "5,00" to "3,75". The seed gives Matematika a 5 and a 4 at 100% and a 3 at 200%, so the weighted mean is (500 + 400 + 600) / 400. This only holds if the seed really has those grades and a class average that shows as "4,12", so the seed data probably needs that extension and still needs a check. The wait on the subject screen now requires both "Törtek" and "4,12". Waiting for "Törtek" alone could return before the asynchronous summary arrives.

The calculator test opens the subject screen, finds its Toolbar and waits until the `action_calculate_average` item is visible. The item likely appears only once the subject has loaded, so calling it earlier would be flaky. It then performs the action. I am also splitting the intent-capture half of `openRow` into its own helper. That way a menu action can pick up the next started activity the same way a row click does, and `openRow` simply calls it after clicking.

Inside `AverageCalculatorActivity`, the name text should read "3,75" at the start. I click the first evaluation radio, press save, and idle the main looper, because the result is posted. Then the title should read "3.20", since 1600 / 500 adds 100 to the 400 weight from a 1. The comma in one text and the dot in the other is how the two views format their numbers today. I pin both exactly, so a change of format would show up as a failure rather than pass silently.

The two tests should fix the weighted average on the tab and on the detail screen, and the class average appearing there. The first test still opens the grade details and checks for "Kiss Péter", and now also "5". The second covers the calculator starting from the current average and its what-if result. Together they should catch a wrong name or uid lookup, a summary updated off the main thread, and a calculator that ignores weights.